The navigation helper that opens SDK screens is hard to follow. Inside the jump routine, and in the helper that swaps fragments into the main content frame, a single flag decides whether the new screen joins the back stack, yet it is named just "b". Anyone reading a case such as register, loginResult or one driven by the nav's back setting has to trace the flag down to the fragment transaction to learn what it means. The wanted outcome is a flag name that states its purpose, with navigation behaving exactly as it does today.

Right now `jumpTo` declares a nullable `Boolean b = null`. When the nav has no URL, a switch over the nav type picks a fragment and sets `b`. The login screens (fastLogin, phoneLogin, userLogin, smallLList, and the firstLogin branches) set it to false. register and loginResult set it to true. Most of the remaining cases copy `nav.getBack()`. Anything with a URL falls into the default web case, which also uses `nav.getBack()`. `switchFragment` then replaces the `frame_content` container and calls `addToBackStack(null)` only when `b != null && b`. So `b` has exactly one meaning, "push this transaction onto the back stack", but its name hides that. The parameter in `switchFragment` is called `b` too, so even the place where the value is used says nothing about it.

The fix I want is a plain rename to `addToBackStack`, both for the local in `jumpTo` and for the `switchFragment` parameter, so every assignment reads as a statement of intent. I am deliberately keeping the type as the boxed `Boolean`. It might look tidier to switch to a primitive `boolean` and drop the null check. But `nav.getBack()` feeds this variable in many cases, and it is probably a boxed value that can be null. Unboxing it would turn a missing back flag into a crash, where today it simply means no back stack. The `addToBackStack != null && addToBackStack` guard stays as it is for that reason.

I am also not restructuring the switch. Some cases call `switchFragment` themselves and return early: register, loginResult, the RegisterFragment paths inside firstLogin, and the try blocks for KyzhBall and verify. Others break and reach the shared call after the switch. Merging those paths, or inlining the literal values, would change control flow around the try/catch blocks that show a toast on exceptions. That is more risk than a naming cleanup deserves. Each assignment and each call keeps its position, and only the identifier changes.

A few edge cases need to come through unchanged. The firstLogin branch can return early without navigating when its else path finds nothing to show, so the flag there is never assigned or used, as before. The default case of the no-URL switch shows "功能升级中" and returns before `switchFragment` is called. The null handling for `getBack()` is unchanged. Because the variable starts as null, any path that forgets to set it still skips the back stack.

This is part of a wider naming sweep across the SDK. `AppUtils` gets clearer local and method names, `BooleanListener.result` gets a meaningful parameter name, and the dialogs' dismiss and show helpers are renamed. In the login fragments the misleading `checkBoxNotChecked`, which actually returns true when the box is checked, becomes `isAgreementChecked`. Renaming locals and parameters here is self-contained. The public method renames elsewhere, such as `getGameInfo`, `getAppChannel` and `showPactDialog`, probably have callers that must be updated in the same pass. That still needs a look across the project so nothing is left pointing at an old name.

Since behavior must not move, a test should pin down the back-stack decision for each route. register and loginResult should add to the back stack. The fast, phone and user login screens and the small-account list should not. Routes driven by `nav.getBack()` should follow true and false, and when it is null there should be no back-stack entry and no exception. A URL-based nav should reach the web fragment with the same back-stack result.